When an image is zoomed in and its top edge is in view, swiping down does not go back to the previous picture. The vertical swipe checks look at the wrong edge. A vertical swipe should change pictures only once the image is scrolled to the edge the swipe moves toward.

In the fling handler, an upward swipe (e1 below e2 by more than 80, speed over 2000) sends upMsg only when offsetY >= 0, which means the top edge is in view. A downward swipe sends downMsg only when bottomY <= imageView.getHeight(), which means the bottom edge is in view. Those checks are crossed. Dragging down pans toward the top of the image, so the swipe should change pictures once the top edge is reached, that is when offsetY >= 0. Dragging up pans toward the bottom, so it should need bottomY within the view height. With the checks crossed, a zoomed image with its top edge showing ignores a downward swipe.

I only swap the two edge conditions. The distance and velocity limits stay the same, and so do the horizontal branches. A test should move to the second photo, zoom so the top edge sits at 50 inside the view, fling downward, and check that the position text is back at "1/3". The test's fling helper needs Y coordinates for this.